OAuthWebViewFragment needs its login state to come from the app's LoginManager, and its layout binding should match the OAuth web view layout. Right now it injects an unrelated holder and reuses a floor-selection binding. For the injection to work, the Koin app module has to be able to provide LoginManager.

Today the Koin appModule registers factories for PermissionsManager and ChatManager, each built through its generated `_` class via getInstance_(androidContext()). It has no entry for LoginManager. OAuthWebViewFragment is switching its `viewModel` from LoginStateHolder to an injected LoginManager. Without a definition, `by inject()` probably fails when the fragment first reads the property. So I am adding a factory<LoginManager> that calls LoginManager_.getInstance_(androidContext()), following the pattern of the other managers.

I am choosing factory over single because getInstance_ likely manages its own instance scope, as it does for ChatManager. Wrapping it in a Koin single would add a second caching layer for no gain. The imports for LoginManager and LoginManager_ are needed as well. A test should start Koin with appModule and check that resolving LoginManager succeeds. It should also check that the OAuth fragment inflates with its new FragmentOAuthWebViewBinding.